The class comment on OsdButtonListener no longer matches what each button kind does on the menu overlay. It calls several buttons record, action, settings, recording and media. It should describe them as they really are (capture, stream, VR, recordings, WebViewPanel) so that readers can map each kind to its action without guessing.

Right now the OsdButtonListener javadoc says it serves the "status overlay". It calls kind 5 record, 8 action, 0 settings, 1 recording and 4 media. These names follow the generic naming in MenuOverlayView, where fields like rowOneEnabled and actionButton say nothing about what the control does. That view is being renamed at the same time: actionButton and the row-one icon, background and label become stream, rowOneEnabled becomes showingSecondary, the row-four fields become vr, and the fields behind the recordings and GS-page texts get matching names. The listener's comment should follow suit, so it will say "menu overlay" and give the kind-to-action map as capture, stream, VR, recordings and WebViewPanel.

Only the comment changes here. The kind field and the click handling stay as they are, so nothing here needs a test. Other kinds may still need a look: 3 status bar, 6 mode, 7 expand, 9 OSD takeover, 10 aspect and 2 language keep their names. I should check that they still match what the handler does for each one.